The multi-currency converter screen has two problems. The stream it opens on the remote conversion URL is never closed after the XML is parsed, so every conversion leaks a connection. Also, calculating before any rate has arrived can crash, because the rate value may still be unset. Conversions should release their resources and should just not fill the output while no rate exists yet.

Right now the conversion method builds a SAX XMLReader, attaches ManejadorXML, and parses directly from url.openStream(). Nothing keeps a reference to that stream, so it is never closed, on success or on error, and each request leaves it open. I keep the stream in a local and wrap the parse in try/finally so close runs even when parsing throws. I prefer that to closing after the parse, because a failed parse would skip the close. Since InputStream becomes a named type, it needs an import.

calcularDivisa checks that the input is non-empty and that valorDivisa is neither "" nor "-1". A null valorDivisa passes both equals checks, and then Float.parseFloat(null) throws. That is probably the state before the first rate has been fetched. I add an explicit null guard at the front, so the output is left unchanged until a real rate exists. A test should pin that: calling with text entered and no rate yet neither crashes nor sets the output. Once a rate is set, the product should still be formatted as before.